Several network calls pass the HTTP method as a bare number. CategoryListFragment, for example, uses 1 with a comment saying it means POST. Other places pass 0 or 1 the same way, and preference calls pass a bare 0. Readers have to remember what each number means. The calls should state their intent by name so the code reads clearly and cannot quietly drift from what it means.

In CategoryListFragment the search request goes through VolleyUtils.makeJsonObjectRequest with a method argument of 1. Only the comment "method 1 = POST" explains that value. The comment and the number can drift apart, and a reader has to trust the comment. Volley already names these values: Request.Method.POST is 1 and Request.Method.GET is 0. Passing Request.Method.POST keeps the request exactly the same and makes it say what it does, so the comment is no longer needed. That means importing com.android.volley.Request here. I prefer this to a project-local constant, because Volley's own enum-style ints are what the request layer expects.

The same cleanup belongs in FullPostFragment, where the POST search calls pass 1 and the related-posts array request passes 0, which becomes GET. The getPreferences(0) calls in MainActivity and Constants become Context.MODE_PRIVATE. Their comments lose the "mode 0" explanation but keep the note that the preferences belong to one activity. Behavior does not change. A test, if any, should check that the category request still goes out as POST with the same body.